The action tree on GraphQLNTActionLink is typed as the generic tree model. Other feed models now expose their nested trees through one consolidated shape class, and callers such as the ad break code read typed fields like the instream placement from it. This getter should return that same shape, so consumers get one consistent type across models.

Right now getActionTree asks getModelValue for field -801074910 at slot 2 with type tag -1954025168. It requests the result as GQLTypeModelWTreeGeneric and casts to it. Sibling models such as GraphQLMessengerGenericFeedUnit and the pages-you-may-like units are moving their nested trees off several per-use shape classes (Generic, Basic, Merged) onto GQLTypeModelWTreeShape1S0000000. Leaving this one on the generic class would make callers juggle two types for the same kind of subtree, and any code that passes the action tree to something expecting the shared shape would fail the cast.

I keep the field id, type tag and slot exactly as they are. Only the requested class, the cast and the return type move to the shared shape, and the import follows. The class preload thread already constructs the new shape, so the change should not add class-loading work. Callers of getActionTree that use the old return type still need a look, since they may need their declared types updated. A test should confirm that getActionTree still reads slot 2 and returns an instance of the shared shape, not null, on a populated tree.